The navigation dispatcher's section-header case and its default retryable-error case do not hand their click callback over in the form each composable accepts, so the class does not build cleanly. Both screens need to receive the same action, adapted to each callee's parameter type.

In case 0 and in the default branch, NavigationDispatcher.invoke passes the same `action` straight into BarChartRenderer.SectionHeader and AccountCacheScreen.RetryableError. The two callees probably declare different callback types. SectionHeader likely takes the single-method l4.a_2 interface, since its restart block passes an l4.a_2 to it. RetryableError likely wants a kotlin.jvm.functions.Function0. Neither matches how `action` is typed here. Sibling classes such as ComposableWrapper2 and ScheduledAction hit the same mismatch and use casts to Function0.

For RetryableError I will cast `action` to Function0, the same as those siblings. For SectionHeader a cast would be wrong if the object is not really an l4.a_2. A method reference `action::invoke` builds an adapter for the target interface that calls through to the same action, so I use that there.

Cases 1 through the last numbered case keep their calls as they are. Whether any of them has the same problem still needs a look. A test should compose both branches, trigger the click, and check that the original action runs exactly once. It should also check that recomposition still passes the `changedFlags | 1` value.